AllowedCharsInputFilter misbehaves when the text passed to it is only a slice of the source. It looks at characters outside the range being edited. When it strips disallowed characters from styled input, the spans end up on the wrong characters or get lost. Filtering should only consider the edited range, and styling should stay with the characters that survive.

Today the loop in `filter` runs over `0 until source.length` and ignores `start` and `end`. So when the framework hands over a sub-range, characters outside it get checked and appended to the result. For a Spanned source, the code builds a SpannableString from the filtered text and then calls `TextUtils.copySpansFrom` with `start` and the filtered length. That copies spans by offset from the original source, but removing characters has shifted every offset after the first deletion. The spans land on the wrong characters, and a span that sits partly in the removed tail is clipped.

The fix has two parts. First, limit the loop to `start until end`. Second, for Spanned input, copy the range into a SpannableStringBuilder and delete each disallowed character in place, walking backwards from `end - 1` to `start` so earlier indices stay valid. Deleting in place lets the builder adjust span boundaries itself, which is simpler than remapping offsets by hand. Tests should cover a non-zero `start` with text outside the range, a span that covers a removed character, and the case where everything is allowed and the filter returns null.